In BuildPackageInfo, the three private static class-name template constants are spelled with a stray lowercase "l" in "ClASS", for example CHANNEL_INFO_ClASS_NAME. The misspelling looks like a typo and breaks the usual upper-snake-case convention for constants. It makes the names harder to search for and easy to type wrong. The constants should be spelled consistently in normal upper case. The getters that build the channel class names must keep returning exactly the same strings as today.

The class holds three private static String templates: the per-channel extend-info class under com.belrevex.fastaccess.provider.access.channel, the shared ChannelInfo class, and the per-channel interface implementation under com.belrevex.open.fastaccess.channel.impl. Each name contains "ClASS" with a lowercase l. They are used by getChannelInterfaceImplClassName, getChannelExtenInfoClassName and getChannelInfoClassName. The first two pass them to String.format with the channel's origin value, uppercased for the class prefix, and the interface implementation template also takes it lowercased for the package segment. The third returns its constant as is. The only problem is the spelling. There is no behavioral defect.

Because the constants are private, renaming them can only affect this class. I can rename all three to "CLASS" and update their uses in the three getters, with no change outside the file. The string values themselves must stay byte-for-byte the same, since they are probably resolved by reflection somewhere. A slip in a package path or a %s placeholder would break channel lookup at runtime, not at compile time.

I am tempted to fix other oddities while I'm here, such as the public getter name getChannelExtenInfoClassName or the constants being static but not final. The getter is public API and probably has callers, so renaming it goes beyond this cleanup. Adding final is harmless but is a separate concern, so I leave both alone. A test should check that for a given channel each getter returns the same fully-qualified class name as before. The interface implementation name should have the lowercase package segment and the uppercase class prefix, and the ChannelInfo name should come back unchanged.